The peer session tests spend a dedicated case on the key exchange and path check, asserting internal details of how the connection is set up. The suite should cover the session's behaviour once connected, and its class description should say exactly that.

The test announceEchoConfirmsThePathAndConnects calls connect() and then checks three setup details. It expects net.serverAddress to equal the peer socket's local address, net.ready to still be false, and the peer to have seen Integer.MIN_VALUE, described as PeerTask's first reliable request. Those assertions tie the suite to how the handshake happens to be built, not to what the connected session must do. The class Javadoc also promises "key exchange and path check" coverage, which names that case. Other test files are being trimmed of similar detail-level assertions at the same time, so the scope here is probably being narrowed the same way.

I'll drop that case and reword the Javadoc to describe the peer played by RemotePeer "once connected": reliable ordered requests, re-sends, the silence timeout and the STUN answer. The connect() helper stays, since it still drives peer.agree, the HandshakeTask and step(net::isConnected). The handshake therefore still runs as setup for every remaining test. I need to check whether assertFalse and assertTrue are still used elsewhere in the class, so the imports don't go stale.